Saving an image from the album pager has two problems. When writing the file fails, the user gets no feedback at all. When the save succeeds, the media scanner is asked to rescan the storage folder instead of the new image, so the picture may not appear in the gallery. A failed write should tell the user it failed and should not trigger a scan. A successful save should ask the scanner to index the saved file itself.

In savaBitmap, path is set to the belbenix folder under external storage, and the bytes are written to filename inside it through a FileOutputStream. On success a toast shows "image saved" plus path. If an IOException occurs, it is only printed, and the finally block closes the stream. After that, whenever path is non-null, an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast is sent for new File(path). That is the folder, not the image. Because of this, a failed write still sends a scan, and a successful write points the scanner at the directory, where it probably does nothing useful. The catch around the savaBitmap call in the click handler only logs, so that path is silent as well.

The smallest fix is to treat path as "the saved location" rather than "the resolved folder." In the IOException handler I reset path to null and show an "image save failed" toast. That skips the existing path != null guard, so I don't need a separate success flag. For the scan URI I build the file from the folder plus filename, which is exactly what was written. The unmounted-storage branch already leaves path null and shows "please check sdcard", so it stays as is. The Javadoc and inline comments need updating, including the caller's comment, which should say that only exceptions escaping savaBitmap are silent. A test should check that a failed write sends no broadcast and shows the failure toast, and that a successful write broadcasts a URI ending in the generated filename.